The click listener for the caller screen passes bare integers to Android calls: 0 as the Toast duration, and 0 and 8 to setVisibility for showing and hiding the text-before, text-after and unknown-number sections. A reader has to know, or look up, that 0 means VISIBLE or a short toast and that 8 means GONE. One comment even exists only to explain the numbers. This makes the code hard to review and easy to get wrong. The listener should say what it means in Android's own named terms, while its behaviour stays exactly the same.

Right now CallerClickListener dispatches on an action number. Actions 1, 4 and 5 save a field's text through the SharedPreferences editor, then show a "saved" toast and collapse the matching section. Actions 6, 7 and 8 toggle the text-before, text-after and unknown-number sections. In both paths the calls use literals. Toast.makeText gets 0 as its duration. setVisibility gets 0 to show a section and 8 to hide one. The "text field is empty" toast also gets 0. Every one of these values is correct, but the code does not say what it means.

There is no bug to fix here; the problem is readability. In Android, 0 is View.VISIBLE and also Toast.LENGTH_SHORT, and 8 is View.GONE. The same 0 means two unrelated things within a few lines, and the only hint is the comment in action 6 saying that "0 is VISIBLE and 8 is GONE". That comment is a workaround for code that cannot explain itself. Once the constants are in place it is redundant, so I will drop that sentence. The rest of the comment, which describes the toggle, stays.

I will use the framework constants, not local named constants or a helper. The helper option is tempting, since the show/hide-with-arrow pattern repeats three times. But that would restructure the flow, and this is a naming cleanup with no behaviour change. The framework constants compile to the same values, so the bytecode-level behaviour is identical. The class already implements View.OnClickListener and calls Toast.makeText, so View and Toast are probably already imported, and I need no new imports in this file. I should still confirm that when compiling. The related screens are a different case. SettingsActivity and SMSAlertSettingsActivity pass 1 to requestWindowFeature and 1024 to setFlags, and they need Window and WindowManager imports. In SettingsClickListener, the dialog call also passes 1, and I should check whether Window is already imported there.

Edge cases are few, because the values do not change. I have to get the mapping right in each branch. In actions 6 through 8, the collapsed-is-true branch must become VISIBLE, and the other branch must become GONE. I must not slip in INVISIBLE, whose value is 4 and which would keep the space reserved. The collapse after saving in actions 1, 4 and 5 stays GONE, so it still matches the toggles. LENGTH_SHORT is 0, so the toasts keep their short duration. The commit-before-toast ordering, the collapsed flags, the arrow icons, and the global layout listener added in action 8 all stay untouched.

I should also scan this file for any other bare 0 or 8 passed to these APIs that I might miss. Every Toast.makeText call and every setVisibility call in the listener should end up using named constants. In the other screens, every requestWindowFeature(1) should become FEATURE_NO_TITLE, and every setFlags(1024, 1024) should become FLAG_FULLSCREEN for both arguments. The old comments that decode those numbers should be trimmed in the same way.

A test should pin down that the behaviour is unchanged. Two checks cover the toggles: after action 6 on a collapsed section, the layout reports View.VISIBLE and the flag is false; tapping again gives View.GONE with the flag true. The same checks apply to actions 7 and 8. After a successful save in actions 1, 4 and 5, the section should be GONE and the collapsed flag true. A Robolectric-style check of the latest toast's duration equalling Toast.LENGTH_SHORT would cover the toast changes.